Many classes still route their null and initialization checks through the project's own checks.KotlinChecks helper, while other parts of the code already use Kotlin runtime types such as kotlin.jvm.functions.Function1. The settings change handler is one of these classes. Its checks should go through the Kotlin runtime's standard check routines, the same ones Kotlin-compiled code uses. This keeps the check layer consistent across the app and makes failures show up the way Kotlin's own runtime reports them. Every guard, parameter name and message string must stay exactly as it is.

SettingsChangeHandler is a LambdaBase that implements OneArgFunction and switches on a case index. Several cases guard their input. Case 0 and case 1 read settingsActivity.binding. If it is null, they call KotlinChecks.throwUninitializedPropertyAccessException("binding") and then throw null, so the branch ends with a NullPointerException even if that call returns. Case 1 checks the Typeface parameter under the name "typeFce". Case 2 checks "colorSelection" and case 3 checks "selectedFont". The gradient, picture, font and sound branches each wrap the string from getString in checkNotNullExpressionValue, using the source expression as the label. All of these calls go through checks.KotlinChecks.

The goal is for these calls to target kotlin.jvm.internal.Intrinsics instead of the in-house helper. The same switch is happening in MainTextUpdater, ProFeatureDialog, SoundPickerDialog, ToolbarHost, PromoAppAdapter and other classes. A class that mixes both helpers would be the odd one out. The Kotlin runtime is already a dependency, since kotlin.jvm.functions.Function1 is imported elsewhere, so no new library is needed.

I could make KotlinChecks a thin wrapper that forwards to Intrinsics. That would leave the call sites alone. But it keeps an extra layer for every reader to resolve, and the other classes call Intrinsics directly, so I'll do the same here. Whether KotlinChecks can be deleted afterwards depends on whether any callers remain anywhere in the project, and that still needs checking.

In this file, I'll add the kotlin.jvm.internal.Intrinsics import and repoint the three kinds of calls: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, used across cases 0 to 3 and the sound case. Elsewhere, ProFeatureDialog also uses the single-argument checkNotNull. The argument strings must stay character for character the same, including the misspelled "typeFce", because they end up in exception messages. The throw null after the uninitialized-property call also stays. Nothing else moves:
- the isDestroyed/isFinishing guard in case 1,
- the ArrayIndexOutOfBounds note on gradient presets,
- the pro gating branches,
- the showProDialog arguments, which are true for most branches and false for the sound one.

The checks.KotlinChecks import line in this file needs a look before I drop it. Once these calls move, it probably has no remaining use. If nothing else in the file refers to it, I'll remove it so the class doesn't keep a stale dependency.

The main thing to confirm is whether the exceptions are equivalent. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter. throwUninitializedPropertyAccessException probably throws kotlin's UninitializedPropertyAccessException. I need to check that KotlinChecks threw the same types. Otherwise any caller or test that catches a specific exception type would change behaviour.

Tests for this class should cover:
- passing a null Typeface into case 1 throws a NullPointerException whose message mentions "typeFce";
- invoking case 0 or case 1 while binding is null throws UninitializedPropertyAccessException naming "binding";
- null inputs to cases 2 and 3 fail naming "colorSelection" and "selectedFont";
- non-null values in each case pass through to the same side effects as before.